The date helpers and billing data models are being reorganised so their names describe what they actually do: formatting millis into text, parsing text into dates, a clearer name for the subscription status field on the balance summary, and a clearly named accessor for the current billing cycle that falls back to a default. The billing view model still calls the old names, so it no longer builds. It needs to move to the new names with unchanged behaviour, so that the balance summary, due-date lookup and history sorting keep working as before.

The billing view model leans on three things that are being reshaped elsewhere: the `DateUtil` helpers, the `BalanceSummaryEntity` model, and the `current` cycle on `ftthHistoryData`. Today it turns `todayDate` into a day-of-month with `convertMillisToDate(todayDate, "d")`, builds the success summary with `status = it`, reads `ftthHistoryData.current` for the invoice amount, the history list and `totalInvoiceAmount`, and the three comparators parse ISO8601 strings with `DateUtil.toDate`. Once the renames land, every one of those references breaks, so this file has to follow.

The mapping is direct. `convertMillisToDate` becomes `formatMillis`, which is a better name because it returns a formatted string, and the `.toInt()` after it keeps turning the "d" output into the day number that is checked against ranges like 16..23. `toDate` becomes `parseDate` in `PostingDateComparator`, `EndDateDescComparator` and `EndDateSortComparator`. The argument order stays as it is, with `o1` first and `o` second, so the descending order does not change. `status` on the summary copy becomes `subscriptionStatus`, which separates the subscriber's status from the many item-level `status` fields nearby, such as `it.status.status` in the history loop.

For the cycle data I use `currentOrDefault` and do not add null checks or early returns in this file. The name suggests it already gives back a usable default cycle when there is no real one. The existing code treats an empty history as a no-op through the `isNotEmpty()` guard in `latestDueDate`, and with a default cycle that still returns 0. I still need to confirm that the default has an empty history and a zero `totalInvoiceAmount` and `invoiceAmount`, so that the "no data" case gives a zero balance and a zero due date and does not invent a value. I also want to know whether plain `current` still exists and what it does when nothing is loaded. If it can throw, moving to `currentOrDefault` is a real fix, not just a rename.

Everything else in `latestDueDate` stays as it is: the OPEN, ARREARS and PARTIALLY_PAID filter, the debug log, and the rule that sets `dueDate` from `DateUtil.parseMillis(it.dueDate)` only when the total is positive and resets it to 0 otherwise. `parseMillis` is not part of this rename. In the period check, `convertDate(..., "dd")` for `startPeriod` and `endPeriod` also keeps its old name, and I am not changing any of its comparisons.

Other callers of `convertMillisToDate`, `toDate`, `BalanceSummaryEntity.status` and `ftthHistoryData.current` probably exist in other screens and in tests. A project-wide search should catch them. Anything that reads the summary's status, probably the UI binding, has to switch to `subscriptionStatus` as well.

Tests should check that the comparators still sort newest first by posting date and by end date, and that the summary built for a known subscriber status carries that value in `subscriptionStatus`. For `latestDueDate`, they should cover two open items with due dates on the 5th and the 20th and a positive total, which should return the 20th in millis, and the same items with a non-positive total, which should return 0. They should also check that when no cycle is loaded, the balance falls back to the default cycle's values and nothing throws. A test should also feed a fixed `todayDate` into the period check so the day-of-month parsing behaves as before.